Several Android version checks in the codebase compare Build.VERSION.SDK_INT against bare integers such as 24, 21 or 9. A reader has to remember which platform release each number stands for, and a mistyped number would go unnoticed. The date picker checks in the evaluation detail screen and similar checks elsewhere should read as named platform versions, so the intent is plain at a glance. Runtime behaviour on every API level must stay exactly as it is.

In the evaluation detail fragment, four click handlers each build a DatePicker and call setCalendarViewShown(false) when Build.VERSION.SDK_INT is below 24. The logic is fine. The problem is that 24 is a magic number, and nothing nearby says it means Nougat. The same pattern shows up elsewhere: a date/time field picker checks against 21, and a constants fragment checks against 9.

The fix is to use the Build.VERSION_CODES constants the framework already provides. N is 24, LOLLIPOP is 21, and GINGERBREAD is 9, so each comparison keeps its exact value and its operator. Strict less-than stays strict less-than, and greater-or-equal stays as it is. On API 23 the calendar view is still hidden, and on 24 it is still left alone.

Other options would be a shared helper method, or pulling the four duplicated handler bodies into one place. Both would be bigger refactors, and the only goal here is readability. I'll leave the surrounding code untouched and change only the literals. The constants are compile-time ints, so the compiled result is identical, and lint version checks should still recognise them.

I need to check that each constant I pick matches the number it replaces exactly, because an off-by-one here would silently change behaviour. I also want to search the rest of the project for other SDK_INT comparisons against bare numbers and convert them the same way. Tests can't easily pin down anything new. At most, a check that VERSION_CODES.N equals 24 confirms the equivalence. The date picker dialogs should behave the same on devices just below and at API 24.